The slice summary card for flight changes no longer builds against the shared card models. The slice and segment models it uses have been reshaped: slices now carry an id and a cabin name, segments carry an id and a separate flight-detail part, airport details use localisable text, and the details button takes a differently named click parameter. The card and its preview still use the old shapes. I want the card and its preview brought in line so the module compiles and the preview renders the same two-segment connection through MAD as before.

The card wraps a SliceCard and puts a ShowDetailsButton under it, padded at the bottom by spacingRegular. It passes the caller's callback to the button through a parameter named onClick. Its preview builds a FlightSliceModel from a positional list of FlightSegmentModel values. Each segment holds a SegmentInfoModel with airline code and name, cabin code and class, a flight number, and departure and arrival SegmentAirportDetailModel values made of plain strings for code, name, time and date. Each segment also holds duration, isBookingCode, isBasicFare and isFloat.

Those fields no longer match the model classes. My reading of the needed shapes is this. FlightSliceModel takes named sliceId and segmentList, plus a cabinName. FlightSegmentModel takes a segmentId, a flightDetail of type SegmentFlightDetailModel, and a segmentInfoModel. SegmentFlightDetailModel holds flightNumber, flightDate, carrierName and carrierIcon. SegmentInfoModel holds departure, arrival and a nullable waitingTimeInfo. SegmentAirportDetailModel holds hour, airportCode and airportCityName, all as UiText. The button's callback parameter is now onClickShowDetails. None of this comes from the card's own logic; it is all caused by the shared models and the button changing. I should still confirm these signatures in the model and button sources before relying on them.

For the production code, the only fix I need is to pass onClickShowDetails under its new parameter name. I could wrap the callback in a lambda, but passing the function straight through is enough.

The preview needs a full rewrite of its data. I keep the same route, JFK→MAD then MAD→MXC, with the same times and airport names, so it still shows a connection. Cabin info moves up to the slice. The first segment said Business and the second had an odd ECO/"Bussines" pairing, so I use a single "Business" cabinName. Flight numbers become carrier-prefixed, IB5120 and IB4100. Each segment's date moves into flightDetail as flightDate, using the departure dates 23 and 24 March. Strings become UiText through asUiText. The carrier icon is R.drawable.ic_carrier_ib from the common module's R, which I should confirm exists. Duration, the booking-code flag, and the basic-fare and float flags have no equivalent any more, so they go. That means the comment about showing both flag states is wrong and gets rewritten.

For edge cases, I keep the empty arrival name on the first segment and rename it in the comment to airportCityName. It checks that the layout copes with a blank city line. I set waitingTimeInfo to null on both segments. The connection wait at MAD could be shown there, but I do not know its expected format, so I leave it out rather than invent one.

A test should cover two things. Clicking the show-details button calls the callback passed to the card. The preview data renders under the font-scale previews without crashing, including the segment with the empty city name. The main check is that the module compiles against the new models.